The database utility class leaks resources. When it looks up the datasource through JNDI, the naming context it opens is never closed. That is true when the JNDI name setting is missing, when the lookup fails, and when the lookup succeeds. The update and batch helpers create a Statement on every call and never close it; only the connection is freed. Over time this can exhaust driver or container resources. These paths should release what they open in every case, while keeping their current return values and exceptions.

In the connection-acquisition method, a JNDI Context is obtained and then the JNDIName is checked. If it is null, a SystemException is thrown straight away. Otherwise the datasource lookup runs inside a try whose catch prints a message and rethrows through ExceptionUtil.getBaseException. Nothing closes the context on any of these paths. In executeUpdate and executeBatch, the Statement is a local declared inside the try. The finally block cannot see it, so it only calls freeConnection(con) and the statement is left open.

I'll add two small private static helpers, closeContext and closeStatement. Each checks for null, closes the resource, and prints any exception to System.err rather than throwing. A close failure must not hide the real SQL or lookup exception, and it must not replace a good return value. For the context, I call the helper just before throwing the missing-config exception and again in a finally on the lookup try. Together those cover success and failure. I'm relying on the connection being taken from the datasource rather than the context, so closing the context right after lookup should be fine. That is worth confirming against the surrounding code. For the statements, I hoist the declaration to a null-initialised variable before the try. Then the finally can close the statement before freeing the connection, which is the correct order. If createStatement itself throws, stmt stays null and the helper skips it.

Tests should use mocks to check that Context.close runs on the missing-name, lookup-failure and success paths. They should also check that Statement.close runs for both helpers on success and on an SQL failure, and that the original exceptions still propagate.